The ability classes that play sounds still wrap each registered sound lookup in an explicit SoundEvent cast, for example around ModSounds.SPIN.get(), and so they import SoundEvent only for that cast. The casts are redundant noise, and they make every sound call look as if the registry returned something untyped. I want these calls cleaned up across the abilities, starting with MixedBumakiAbility, so that the sound lookups read plainly. Pitch, volume, category, position and timing must not change, and nothing players hear should differ.

In MixedBumakiAbility, startContinuousEvent restarts the damage interval and then plays ModSounds.SPIN. The tick path replays the same sound whenever the continue time modulo 5 is zero. Both calls go through func_184133_a with a null player, the entity's position, SoundCategory.PLAYERS, volume 2.0 and pitch 0.75 plus nextFloat()/4. The sound argument is written as (SoundEvent)ModSounds.SPIN.get(). That cast is the only reason net.minecraft.util.SoundEvent is imported here.

The registry entries are probably typed suppliers of SoundEvent, so get() already returns the right type and the cast does nothing. The plan is to drop the cast at both call sites and then drop the unused import. I am not changing the sound arguments themselves, and I am not extracting a shared helper for the spin sound, because that would reach beyond a cleanup. WingSpin, FrilledTailSpin, Kazekiri, ButoKaitenRanbu, SpinningBarrelShots (PISTOL_SHOOT) and WildFury (DASH_ABILITY_SWOOSH_SFX) carry the same cast, so they get the same edit. Other files with the pattern still need a sweep.

The risk is the compile: if any registry object is declared with a wider generic type, removing its cast would break the build. I need to confirm that every ModSounds entry touched is typed as SoundEvent before removing its cast. The build itself is the main check, and a clean compile with no unused-import warnings is the goal. Runtime behaviour is unchanged, so a test would only need to confirm that each ability still plays the same sound at the same volume and pitch range on the same ticks.